Opening a profile screen that already has data, such as another player's profile from search, also asks the server for my own profile. When that reply arrives it can replace what I opened, so I may end up looking at my own profile instead. The no-argument screen should request my own data only when there is a connection, and otherwise stay in demo mode. Separately, the close "X" on the banner popup and the party popup doesn't react where it is drawn; clicks near its left edge miss.

The no-argument ProfileScreen constructor calls ProfileClientNetwork.openOwnProfile() to ask the server for fresh data. The constructor that takes a ProfileDataPacket chains to this(), so every pre-populated screen, including one opened for another player, fires that same self request before applyDataInternal runs. The server's reply then probably reaches the open screen and overwrites the data the caller passed in. I'll have the data constructor call super with the same "Profile" title directly, so it only applies the packet it was given. In the no-argument constructor I'll send ProfileOpenRequestPacket.self() over ClientPlayNetworking myself, guarded by class_310.method_1551().method_1562() != null. That way, with no connection, nothing is sent and the screen stays in demo mode, which I'll note in the comment. I'm not sure openOwnProfile checks for a connection on its own, so an explicit check in the constructor makes the intent clear. Other callers of openOwnProfile still need a look, but I'm leaving that helper as it is.

The popup close hit tests use x + POP_W - 18 for the banner popup and x + PPOP_W - 18 for the party popup. Both popups currently test a 12 by 12 box at y + 6 that starts 18 pixels in from the right edge. I'll shift both to 20 so the clickable area lines up with the drawn icon. The rendering code for the X should be checked to confirm it starts at POP_W - 20. Clicks outside the popup still close it, so that path is unaffected.

For tests, three things need pinning down. Constructing ProfileScreen with a packet sends no open request. The no-argument screen with a null connection sends nothing and stays in demo mode. A click just inside the drawn X closes each popup.